The app's code is partway through moving from the old com.calrovan.rasline package to com.calrovan.warmline. This push-message handling file still expects the notification screen, the preference helpers and the User model in the old package. It should use their warmline versions, so it builds and notifications keep working.

This file uses GoogleCloudMessaging. It imports NotificationViewActivity, PreferenceTags, SharedPreferencesManager and User from com.calrovan.rasline. Those classes are moving to com.calrovan.warmline: the notification activity and the preferences manager now exist there. Once the old copies go, these imports stop resolving. ContactsDetailsActivity, R, DatabaseHandler and GcmBroadcastReceiver are not in this move, so I leave their rasline imports alone. Changing only the moved types keeps this step small and matches how the sibling files are being updated. Renaming the whole package at once would touch far more code.

The new NotificationViewActivity uses R without qualifying it. I still need to check that R resolves from the warmline package. The manifest entry for the activity probably has to point at the new class too, or the notification's pending intent will fail to launch it. The new SharedPreferencesManager reads the prefs file named by AppConstants.APP_PREFS_NAME. If that name matches the old one, stored login state should survive. Missing strings come back as "" and missing booleans as false. A test should confirm the project compiles. It should also check that tapping a "Notification" push opens the activity with the title and message extras, and that saved preferences are still read.